The full-screen speed picker (PlaySpeedRightDialog) is tied to pieces that sit outside the app's own code. It uses a standalone adapter, spacing decoration, listener type and event tracker, it overrides a window hook that the app's BaseDialog probably no longer calls, and it only accepts the video player activity. The bottom speed dialog is being moved onto the app's shared speed adapter and tracking log, and this dialog should follow. It must keep the same rows, spacing, selection, callbacks and reported events, and it should open from any Activity.

Today the dialog builds a PlaySpeedAdapter with flag 1 and reaches into its fields. It sets selectedSpeed, with 0 mapped to 1.0F. It clears speedList, fills it from speedTypes and calls notifyDataSetChanged. Spacing comes from a SpacingItemDecoration built from dp_16, dp_16 and dp_8. Clicks arrive through an anonymous PlaySpeedListener with two methods. onSpeedChange forwards to our listener and reports through EventTracker2.reportSpeedEvent. onMainClick calls closeAndReport and ignores isBack. The window setup sits in initWindow, and the constructor takes a VideoPlayerActivity.

PlaySpeedDialog is being rewritten right now. It takes a plain Activity and uses SpeedAdapter through setSpeed and setSpeedTypes. It now owns the PlaySpeedListener interface, and it offers a package-level spacing helper. That helper gives every row start and end insets and puts a gap below every row except the last. Reports go through NRTrackLog.playerSpeedTc. Other dialogs such as WatchAdTodayDialog are renaming their overrides to setListener and setProperty. So BaseDialog probably calls setProperty now, and an initWindow override would never run, which means the full-screen MATCH_PARENT layout would be lost.

I could copy the spacing decoration or the listener interface into this class. But the two dialogs show the same list, so I'll reuse PlaySpeedDialog.spacing and PlaySpeedDialog.PlaySpeedListener. That keeps a single copy of each. Both classes share a package, so the package-level helper is reachable. I'll call setSpeed and setSpeedTypes on SpeedAdapter instead of touching its list, and I'll keep passing flag 1 so the full-screen styling stays as it is. The constructor widens to Activity, the way the bottom dialog's does.

Click handling gets simpler. SpeedAdapter takes a single callback through setClickListener, so a lambda fits. Inside it I keep the same order: notify listener when it is set, then report only when speedType isn't null. I also keep the arguments the same: "2", 1, bookId, chapterId, "play speed", the chosen speed and currentSpeed. The opening speed is still the comparison value, not the latest pick. The onMainClick path has nowhere to go, so a main or back tap from inside the adapter will no longer close the dialog. viewClick and imgClose still call closeAndReport. I still need to check whether SpeedAdapter has any row or control that expected to dismiss the dialog. closeAndReport keeps dismissing and sending "close" with 0 and the opening speed, now through playerSpeedTc.

Other things to check: whatever callers still pass a VideoPlayerActivity should compile unchanged against the wider type. Callers that set listener need to use PlaySpeedDialog.PlaySpeedListener instead of the old listener type. I should also confirm that BaseDialog really calls setProperty so that the override is the one that runs. The android.graphics.Rect import is probably unneeded here and can be dropped if nothing uses it.

A test should pin down several things. A current speed of 0 selects the 1.0x row, and any other value passes through as given. The adapter ends up holding exactly speedTypes in order. Tapping a row calls the listener once and reports "play speed" with the tapped speed and the opening speed. A null speedType skips the report, but the listener is still called. Both close targets dismiss the dialog and report "close" with 0. The window fills the screen. The spacing leaves no bottom gap on the last row.